The accounts chart marker still reads entry values through the chart library's old short accessors (e.b(), e.i()), which are unclear and no longer match what the other marker views use. It should read the entry's value and time through the library's named accessors, so it builds and behaves the same as its siblings.

In refreshContent, AccountsMarkerView takes the entry's value from e.b() and its time from e.i(). It normalises the time to the start of its day and then asks each PeriodStatistics in accounts.getEntries() for a period matching that time and amount. The other markers (AccountMarkerView, BudgetMarkerView, WalletMarkerView2) are moving to the named charting API with Entry, Highlight, getY() and getX(). This class already extends MarkerView and overrides refreshContent(Entry, Highlight), so the short accessors are probably the only mismatch left here.

The fix maps b() to getY() and i() to getX() in all three places, including the value passed to findPeriodByTimeAndAmount. I leave the loop alone, including its no-break rule where the last matching account wins. A test should check that hovering an entry shows the formatted value with the currency symbol, and that the period lookup still works when the x-value falls partway through a day.